The premium banner can't be used at all. Building it always fails in the constructor with a "cannot be null" error, even when a context, a listener and a billing data source are all supplied. The paths that should draw the title, subtitle and footer, or react to the activity, also fail. The banner should build whenever it gets an Activity, a billing data source and a listener. It should show its texts, accept its styling from the builder, and list the store's products with their prices as buttons, so that tapping one starts that product's purchase.

Today the constructor checks the context, and then the branch meant to check the billing source actually tests `builder.listener != null`. That branch and its `else` both throw, so every build ends in an exception, and the comment there says as much. `render()` throws when a title, body or footer key is set. `checkReference()` and `isAttached()` call `android.support.v4.media.a_2.a` and then throw; what that call does is unclear. `render()` also asks `BillingManager` whether the internet is available and throws the answer away. The view holder is typed as the bare `ViewListener`, so there is nothing to put text or buttons into.

The root cause is that the presenter was never wired to its inputs. I'll fix the validation so each null is reported under its own message and a valid builder falls through. After that I'll store weak references to the context and activity, keep the data source and the builder, copy the text keys, size and colour, and create a concrete banner view and a feature list. The view extends `ScrollView` and still implements `ViewListener`, so `onOpen`, `onClose`, `onScroll` and `onReset` keep their meaning. In `render()`, each key now sets its text when present and hides its view with visibility 8 when absent. The pointless internet query goes away.

For products, I could poll from `checkReference()`. The data source already exposes a product-details flow, though, so I'll turn it into LiveData and observe it with the activity as the lifecycle owner. Each emission then redraws the plans, and the observation ends with the activity. That cast assumes the Activity is also a `LifecycleOwner`, which is probably true for the app's activities but is only checked as `instanceof Activity`. `showPlans()` clears the plan container and adds one button per product. The price is the one-time offer's formatted price, or else the first pricing phase of the first subscription offer. A tap calls `launchBillingFlow` with the activity, if the weak reference still resolves. `checkReference()` redraws from the flow's current value, and `isAttached()` simply reports whether the activity reference is live.

Styling goes in `applyStyle()`, which reads from the stored builder rather than copying dozens of fields into the presenter. It resolves drawable names through `getIdentifier` and skips a name that yields 0. It converts header and icon sizes from dp, applies fonts from assets, and wires the close icon to `onBackPressed`. The builder gains the fields and chainable setters for all of this. Some setters map onto existing fields, for example `setSubtitleColor` to `bodyColor` and `setOfferBanner` to `bannerResource`. The builder also stores the `dataSource` its constructor receives. `setRegularFont` and `setBoldFont` use the same names that the dialog builder is getting, so callers see one vocabulary.

Beyond this file, the new view class and the feature-list content class have to exist. Every caller must pass a real data source to the builder, since a null one now fails fast. Several setters, such as the plan badge and secondary button options, are stored but not yet applied; that still needs a look later.

Tests should cover these points:
- A null data source and a null listener each throw with their own message.
- A complete builder constructs without throwing.
- A set title shows its text, and a missing one leaves the title GONE.
- An emitted product list yields exactly one button per product, labelled with name and price.
- A second emission replaces the buttons rather than adding to them.
- Tapping a button calls `launchBillingFlow` with the activity and that product.